The folder-permission checks in FileCopier are named by ordinal ("first", "third" and so on), so callers such as the status screen cannot tell which WhatsApp directory grant they are testing. Each check should be named after the directory it covers, with no change in behaviour.

Today the status fragment picks a check by package name. For "com.whatsapp" it calls hasThirdUriPermission, and for anything else it calls hasFirstUriPermission. The first check reads ApplicationClass.getStatusBusinessDirUri, so "first" means the business status folder. "Third" is probably the regular status folder, but the name gives no hint of that, and pairing the right grant with the right package is easy to get wrong. I am renaming the checks after what they compare against: hasStatusBusinessDirPermission, hasStatusDirPermission, hasDocumentBusinessDirPermission and hasDocumentDirPermission. The matching helper becomes matchesStatusBusinessDirUri.

This is only a rename, so every caller has to move with it. That includes both blocks here and the ready checks in ActivityMain and ActivitySelectApp. I leave the conditions themselves alone. In the second block here, requestAccess becomes true when the permission is already held, which reads inverted compared with the first block. It deserves its own look rather than being mixed into a rename. A compile of all callers is the main check. A test should confirm each renamed check still returns false for a null context or an empty stored URI.